Several Robolectric fragment and activity test classes each repeat the same setup: the runner annotation plus a static @BeforeClass method that starts StubServer. This copied boilerplate is easy to drift or forget in new tests. Stub-server-backed tests should get this setup from one shared place.

Right now SubscribeInformationFragmentTest, like MoreFragmentTest, CalendarEventFragmentTest, CommentThemeListFragmentTest and MoreCustomizedActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). Each declares its own static startServer() under @BeforeClass that calls StubServer.start(). The duplication is the whole problem. A new test that forgets the hook would probably fail in confusing ways once it reaches the network. Moving the runner annotation and the server start into an abstract base class, ServerTest, that these tests extend keeps one copy. @RunWith is inherited by subclasses, so the runner still applies. A static helper called from each test would still need a line per class, so a base class is the better fit.

In this class I drop the StubServer import, the BeforeClass, RunWith and RobolectricTestRunner imports, and the startServer method, and I extend ServerTest. The private fields and open() stay as they are. The base class's @BeforeClass must tolerate running once per subclass in the same JVM. I still need to check whether StubServer.start() is idempotent. The existing tests passing unchanged is the check that matters.